Byte payloads are currently read as unsigned values through the external `unsigned` library's `toUInt`. That extension clashes with Kotlin's own unsigned types and adds a dependency we no longer want. The codebase should use only Kotlin's standard unsigned handling and still decode every byte as 0..255.

In `QuickControlTransmitterInfo.buildFromPaydata`, the first payload byte is read with `unpacker.byte.toUInt()`, which comes from the imported `unsigned.toUInt`. It produces a non-negative Int, and bits 0, 1 and 2 are then tested to fill the three constructor fields. Kotlin now has its own `toUInt` that returns a `UInt`, so the name is ambiguous. Keeping the library import also keeps a dependency the project is dropping everywhere. The same pattern is in many parsers, including the CPL wrapper, the EQ parameter models, the MixAmp events and `CPPMessage`, so each of those call sites needs a stdlib replacement.

I'm using `toUByte().toInt()` rather than the stdlib `toUInt()`. It gives a plain Int in 0..255, which the following bit checks and the Int fields expect, and it avoids sign extension. A test should feed a first byte with the high bit set, such as 0xFF, and check that bits 0–2 still map correctly. It should also check that an all-zero byte gives zeros.